When a director posts an album and the upload fails, for example because the school server is down, the next photo taken with the camera does not go out on its own. It should produce a post with exactly one photo, but it seems to pick up what is left of the failed album. Separately, if the app cannot copy the camera photo into its cache, that photo should still be sent instead of being lost. Each post must contain only the photos the user chose for it, whatever happened to earlier attempts and whatever state local storage is in.

Today the app test covers the happy path in one sequence. It opens the picker from the album menu item, clicks the first two list entries, confirms, and checks that the newest post has 2 photos. Then it fires the camera intent, writes a photo to the URI passed in `MediaStore.EXTRA_OUTPUT`, and checks for a post with 1 photo. Nothing covers a camera post that follows a failed album post, and nothing covers a camera post when the cache cannot be written.

The likely cause is that photo selection state lives longer than one post. The photos chosen for an album are probably held in a field that is cleared only when the upload succeeds, so after a failure the camera result is added to what is left over. The camera path also probably copies the captured image into `getCacheDir()` before uploading and gives up if the copy throws. I want each post to build its own photo list from the result it is handling, and I want a failed copy to fall back to sending the original URI. That is better than clearing the shared state in the failure handler: a fresh list per request cannot leak whichever path fails, including ones added later. For the cache, falling back is better than showing an error, because the photo already exists where the camera wrote it.

In the test, the album flow and the camera flow become reusable helpers. Each helper captures the adapter before acting and returns it, so `photosOfNewestPost` can compare against it. Then the test can stop the server, pick two photos, wait for a toast, restart the server, and check that the camera post has exactly 1 photo. To make the copy fail, I rename the cache directory and create a plain file at its path, so any write under it fails. The camera post must still show 1 photo. `renameTo` and `createNewFile` return booleans I am not checking; if they fail quietly on the test filesystem, this case passes without exercising anything, so it is worth verifying.

The test server also changes. The static `SchoolServer.start(8080)` factory becomes a constructor, `new SchoolServer(8080)`, and every call site follows, including the restart in the existing offline retry test. The server class needs that matching change, and I should confirm its constructor still binds right away so that `stop` followed by a new instance on the same port works.

The test must pin down three facts: after a failed album, the camera sends one photo, not three; with an unusable cache the camera still sends exactly one photo; and the normal counts of 2 for the album and 1 for the camera still hold.